The Italian RT receipt XML serializers no longer build. Across these files, calls to the RT command types (the total, barcode and message commands), the message helper, the payment-type lookup and the per-receipt serialize functions use argument names and calling styles that no longer match their declarations. Sibling files even disagree with each other about what the total's arguments are called. I want every call site brought in line with the current declarations so the module compiles again. Each receipt type must produce the same XML commands, in the same order and with the same values, as before.

Today this file builds `PrintRecTotal` with `label`, `amount` and `paymentMethodNo`. Another file builds the same type with `paymentCode`, so at least one of them cannot match the declaration. Both are probably stale. The same goes for `PrintBarCode(link, symbology)`, for `serializeMessage(message, isBold)`, and for `transaction.type.rtPaymentType()`. The `rtXml` and `rtXmlImage` dispatches also pass the receipt as the first argument to `serializeRTXml`, `serializeRefundReceipt` and `serializeRTXmlImage`, but those are declared as extensions on the receipt types. The sibling refund serializer is already written as `PrintableRefundReceipt.serializeRefundReceipt`. The cause is not a logic bug. Declarations and callers have drifted apart, and I should align the callers to the declarations rather than rename the declarations back.

I prefer fixing the callers because the declarations are shared by several files. Those files are moving to the same names: `description`, `payment` and `index` on the total, `description` on subtotal adjustments, and `text` and `messageType` on the message helper. Renaming the declarations would mean touching every other consumer, and those consumers are already being updated to these names. The same reasoning applies to call style. Where a function is an extension, I call it as `printable.serializeRTXml(...)`. Where `rtPaymentType` is a plain function taking the type, I call it that way.

A few spots need care. `barcodeContent` and `qrCodeContent` are checked for null, but the compiler apparently won't smart-cast them, probably because they are open or custom-getter properties. So the non-null value has to be asserted inside the guard. The `!!` stays behind the existing `!= null` check, so the empty-list behaviour when there is no content is unchanged. For `serializeRTXmlImage`, the map parameter is now called `items`. That name is unclear for what is still `percentInfo`, but I only pass the same map through. In the footer, `serializeMessage` apparently takes no `isBold`. I need to check whether boldness is carried by `font` or dropped, before assuming footer styling is unaffected.

The `when` in `rtXml` has an ordering constraint. The comment explains that refund and exchange receipts are matched before `PrintableReceipt` because they may be subtypes of it. I keep the branch order exactly as it is and only change how each branch invokes its serializer. The plain `PrintableReceipt` branch keeps its named-argument form. I also keep the whitespace filter in the footer, where rows whose trimmed text is empty are skipped. And I keep the "0.00" fallback when `amountPaid` is null in `serializeTransaction`.

Beyond this file, the exchange helpers, the fiscal/refund builders and the image preview renderer need the same alignment. Those include the `xmlEncoder.serializeFiscalReceipt(objects)` style, `this@...serializeHeader()` and `it.font.style()`. There are further files I still need to go through. The XML attribute names probably come from serialization annotations on the command classes, not from Kotlin parameter names, so renaming arguments should not change output. I should confirm that on the `PrintRecTotal` and `PrintBarCode` declarations.

Tests should pin down output, not just compilation. `addEmptyTransaction` should yield one total with empty description, payment "0.00", CASH and index "0". The previously paid balance should yield NOT_PAID with index "0". A transaction should map its type through `rtPaymentType` into `paymentType` and `index`. Barcode and QR lists should be empty when content is null and hold one command with the right code type otherwise. Blank footer lines should be omitted. Dispatch should send refund and exchange receipts down their own paths rather than the plain receipt path.